In the user info clean scheme form plugin, the toolbar constant for the "baritem_choosefield" button is named ITEM_FILTERGRIDAP. That name matches the unrelated filter grid control, so readers can mistake which control the click handler is checking. The constant should be renamed to reflect the choose-field button, with no change in behavior.

Right now ITEM_FILTERGRIDAP holds "baritem_choosefield" and sits next to CONTROL_FILTERGRIDAP, which holds "filtergridap". In itemClick the branch that gathers the already selected field ids from "fieldentry" is guarded by ITEM_FILTERGRIDAP.equals(itemKey). That reads as if the filter grid control triggers it, when it is really the choose-field toolbar item. This is part of a wider naming cleanup alongside other misleading names like usertyepSet and secrect, so I only rename here and leave the logic alone.

I'm renaming the constant to ITEM_CHOOSEFIELD, which matches its value, and updating the comparison in itemClick. The string value stays "baritem_choosefield", so the UI binding is unaffected. The constant is private, but I still need to look for any other use of the old name in this class so it compiles. A test only needs to confirm that clicking baritem_choosefield still reaches the field-selection branch.